The dongle handler breaks or misbehaves on several ordinary paths. A detection timer that fires before any callback is registered crashes. Sending a command with no payload crashes in the log line before anything is sent. A failed recorder start keeps the recorder object around. The microphone rate can be set above what the device supports. Re-probing can use a stale pulse-table count. Destroy can restore a volume that was never saved. A command sent while the previous one is being written can be lost. All of these should behave correctly without changing the public API.

The playback loop hands commands over through isReady. sendCommand fills cmdBuffer, txcmd and txWhere, and the loop sees isReady, encodes with jniGetSendData and writes to the AudioTrack. Only then does it clear isReady and call cmd_process. at.write can block, so sendCommand may run on another thread during the write and set isReady again. The clear that follows the write then throws that new command away. I will clear isReady as soon as the loop takes the command and before encoding. A command that arrives during the write then stays pending for the next pass. The timers still start in cmd_process after the write, so a timeout still counts from after the write. I will reword the comment to match the new order. I also need to check that sendCommand sets isReady last, after cmdBuffer and txcmd, so the loop never takes a half-written command.

The loop already handles a null cmdBuffer by passing a length of 0, so a command with no payload is legitimate. sendCommand logs buffer.length first, though, so a null payload throws before anything is stored. I will make the log line print 0 for a null buffer. I won't make callers pass an empty array, because the loop's null branch shows null is an expected input.

The detection timer handlers for the 37 and 32 paths call myCallback.OnSwipeEvent directly in five places. If a probe starts before a listener is attached, or the listener has been cleared, the timer thread throws. I will guard each call with a null check and keep the rest of each branch as it is. That way dongleMode, failReason, the event stored in SwipeEventHolder and the resend or autoTimer restart still happen without a listener.

In the recorder start routine, the catch block logs the error and returns -1 but keeps the recorder object. The next attempt then probably runs into a native recorder that still holds the microphone. I will release the recorder there and set it to null. Other code that touches recorder probably needs a look to confirm it already checks for null.

In the init routine, MIC_SAMPLERATE is used as configured even if it exceeds maxRate. maxRate is probably the highest valid rate found earlier in the same method. I will clamp MIC_SAMPLERATE to maxRate and push the new value through SetMicRate so the recorder and decoder agree. confCount is set from PulseTableSelector.getMaxTableCount() only at init. probeDongle and the full-search branch (defaultMode == 255) call SetConfigure and reload parameters, so the table count may have changed. I will refresh confCount before SetConfigure in both places. The 37 path compares dongleMode against confCount to decide whether to retry.

Destroy restores a volume that setVolume saves. If setupVolume raised the volume and setVolume never ran, volumeCurrent may hold nothing useful. I will read the current STREAM_MUSIC volume at the start of setupVolume, before the SM-N90 early return, and update Destroy's comment to name both sources. It is worth checking that Destroy does restore volumeCurrent.

Tests should cover these cases. A sendCommand with a null buffer is logged, stored and sent with zero length. A second sendCommand during a slow write is not lost. The timer runnables work with no callback set. A failed startRecording leaves recorder null and a later start succeeds. MIC_SAMPLERATE never exceeds maxRate after init. confCount matches the selector after each probe. Destroy puts back the volume that was in place before init.